Every call to requestVersion starts a fresh single-thread executor that is never shut down. When version checks run repeatedly, idle threads and executors pile up. Each version request should release its background thread once the work finishes, and check behaviour should stay unchanged.

Right now requestVersion calls Executors.newSingleThreadExecutor() and submits the Runnable that does the version request. It keeps no reference to the executor, so it can never be shut down. A single-thread executor's worker is a non-daemon thread that waits for more tasks. So every call probably leaves an idle thread alive, plus the executor object that holds it. Over repeated checks in an app process that adds up.

The smallest fix is to keep the executor in a local ExecutorService, submit the task, and call shutdown() right after. shutdown() still lets the already-submitted task run to completion and only stops new submissions, so the request logic inside run() keeps behaving as it does now. I'm not switching to a shared static executor or reusing one across calls. That would change concurrency between overlapping requests and would need lifecycle handling elsewhere. I'm also avoiding shutdownNow(), which would interrupt the running request. A test should check that the submitted task still completes and that the executor reports shutdown afterward.